The `target` field of TimedTask and its local copy in the run path are typed with the unclear name `v80`. The type name says nothing about the role, so the task is hard to read and maintain. The field should use a meaningful action base type.

TimedTask holds a `kind` byte, a `long value` and a `target` typed as `v80`. The run method copies `target` into a local of the same type. Kind 0 passes the value to a KeyEventFunction. Any other kind calls Navigation.openDirect(value, true) and then runs the ValueProvider2. Both paths return kotlin.Unit.INSTANCE. The problem is only naming: `v80` tells a reader nothing, even though the field is the thing the task acts on. I am renaming the type to ActionBase. I am not introducing a new interface or casting at the use site, because a rename keeps the code behaving exactly as it does now.

In this file both the field declaration and the local in the run path have to change. The class declaration and every reference elsewhere in the project probably need the same rename, and I still need to check constructors and callers that build TimedTask. A test should confirm that both kinds still dispatch as before and return Unit.